The image grid makes its host activity implement two separate interfaces, one for selection events and one for preview clicks. Hosts should need to implement only a single multi-image selector callback, so wiring up the picker is simpler and casts cannot fail because one interface is missing.

Right now ImageGridAdapter casts its context twice, once to ImageSelectionListener and once to ImageClickHandler. ImageViewHolder calls previewLauncher.onImageClick when selection is off and selectionListener.onImageDeselected when a checked item is unchecked. I am folding both roles into one callback type. It names the preview hook onImagePreview and the uncheck hook onImageUnselected, so the call sites in the holder have to use those names. That covers the simple click path and both deselect branches, including the one that accounts for AppState2.existingCount. I am keeping the two fields, selectionListener and previewLauncher, and pointing both at the same cast object. That keeps the edits small, and the null checks on selectionListener stay valid.

Other things have to change too. The adapter's own deselect call gets the same rename, and every host activity has to implement the merged interface. The old interfaces are probably removed or left unused, so I still need to check their other callers. A test should confirm two things. Clicking an item with selection off launches a preview for item.path, and unchecking an item both removes it from AppState2.selectedPaths and calls onImageUnselected with that path.